The energy-meter device classes give their constructor parameters different names and meanings from one class to the next, and some comments misdescribe the numeric arguments. The meters should share one consistent signature, naming the virtual address, bus address, uuid, description and parent. Comments should say the numbers are baud code and parity.

Right now ImeNemoD4LeMP takes (address, busId, uuid, name, mmInstance) and passes 7 and 0 up with a comment calling them command counts ("seven commands are declared… getCommands returns only four"). Going up the hierarchy, GenericEmr forwards to VirtualDevice as baudrate and parity once renamed. Its base classes use unit/serialNr or slaveAddress/type for the same slots, and the sibling ImeContoD4Mid uses linkType/linkId for the two address slots. So the comment here is wrong, and the parameter names hide what the first two ints are. I align on virtualAddress, address, uuid, description, parent and rewrite the comment so that 7 is the baud code (SerialBus.BAUDRATE_19200) and 0 is the parity (SerialConnection.PARITY_NONE). I keep the values as literals with comments rather than referencing the constants. That keeps this a pure rename. Behaviour does not change: the argument order into super is the same.

The same rename has to happen in GenericEmr, GenericEmrSinglePhase, GenericEmrThreePhase and every meter subclass. Their comments need the same fix, including ImeNemoD4EC with parity 2 (PARITY_EVEN). Callers that build these devices probably rely on position only, but they still need a look to confirm they already pass the virtual address first. A test should check that a constructed ImeNemoD4LeMP reports baud code 7 and parity 0, with the addresses in the right slots.